The application class builds intents for the upload service and the tracking service with hard-coded extra key strings such as "de.evrono.partsense.resid" and "de.evrono.partsense.TrackingService.command", plus a bare integer 2 for the command. If a key string in a service changes or gets mistyped, the app quietly sends extras the service never reads. I want these call sites to use the keys and command value the services themselves define, so that sender and receiver cannot drift apart and the intent of the command is readable.

In AppJobberApp, three places start services. The upload loop puts the reservation id under the literal "de.evrono.partsense.resid" before calling startForegroundService on UploadBoundService. Two deletion paths, one of them inside an inner callback that uses AppJobberApp.this, send TrackingService a command key with the magic value 2 and a resid key, each as a literal string. Nothing ties these strings to what the services read in onStartCommand, and "2" says nothing about which command it is.

I want to reference public constants on the services instead: UploadBoundService.EXTRA_RESID, TrackingService.EXTRA_COMMAND, TrackingService.EXTRA_RESID, and TrackingService.CMD_STOP_TRACKING for the value 2. Those constants probably don't exist yet, or not under these names. So I need to check both services and declare or confirm them, keeping the exact string values the services already read, and CMD_STOP_TRACKING equal to 2. I also need to confirm that 2 really means stop tracking in TrackingService's command handling. A shared keys class is another option, but putting the keys on the receiving service keeps each contract next to its handler. I should also check whether other callers elsewhere still use the raw strings. They would keep working, but they should probably be moved to the constants too.

Behaviour must stay the same, including the removeExtra/putExtra reuse of one intent across the upload loop. A test worth having builds these intents and asserts that the extras read back through the service constants give the reservation id and the stop command, so any renaming of a key shows up right away.